The JalviBex view model factory still wires the loyalty screen with a LoyaltyPresentation and a LoyaltyRepository in the seventh and eighth slots. The view model is meant to depend on the user's stored profile data (UserStorage) and the business profile (BusinessProfileProvider) there instead. Today the factory's declared types no longer match what the dependency graph supplies for those two slots. That means either a build break or a ClassCastException when the screen opens. The factory should build the view model from the profile storage and business profile dependencies, so the loyalty screen opens reliably again.

Right now `get()` on `JalviBexViewModelFactory` pulls eleven providers and casts each one before handing them to `newInstance`. `presentationProvider.get()` is cast to `LoyaltyPresentation` and `repositoryProvider.get()` to `LoyaltyRepository`, and `newInstance` declares those same types for its `presentation` and `repository` parameters. The view model should now take a `UserStorage` and a `BusinessProfileProvider` in those positions. So these two casts and parameter types are the mismatch: the provider hands over an object of one type, and the cast names another.

I'll change just those two types, in both the `get()` casts and the `newInstance` signature, and swap the imports to `classifieds.yalla.features.profile.UserStorage` and `businessprofile.BusinessProfileProvider`. I'm keeping the field names `presentationProvider` and `repositoryProvider`, and the parameter names `presentation` and `repository`. They no longer describe the types well, but renaming them would bring no behavioural gain. The argument order stays as it is: these are still the seventh and eighth arguments. Everything around them also stays put, including the comment warning about `callbackUseCaseProvider` versus `callbackUseCaseAltProvider` and the `CallbackSetCallbackFormUseCase` and `CallbackGetCallbackItemUseCase` casts.

This is one of several factories being realigned in the same pass. `CallbackDialogViewModelFactory` moves to `BusinessOperations`, the wallet auto-refill factory moves its validate slot to `WalletGetWalletAutoRefillUseCase`, `ProfilePresenterFactory` now expects `WalletGetWalletCurrentBalanceUseCase`, and the filter factory takes a `ResourceStorage`. I still need to check that the `JalviBexViewModel` constructor really takes `UserStorage` and `BusinessProfileProvider` in those two positions. I also need to confirm that the module binding these providers supplies those types, because a mismatch there compiles fine and only fails at the cast.

A test should build the factory through `create` with providers returning a `UserStorage` and a `BusinessProfileProvider` in the presentation and repository slots, then check that `get()` returns a view model. It should also cover the failure path: a provider returning the old loyalty types in those slots should throw `ClassCastException`. That confirms the cast targets are what we expect.